The dialog loads its product thumbnail through unclear single-letter calls such as g_2.b(...).a(...).a(...), so nobody can tell what the image load does. It should read as ordinary Glide usage, behave the same, and be maintainable alongside the other screens being migrated.

In refreshView, MultipleSkuDialog loads item.thumb into imageView through a chain of cryptic names: g_2.b(getContext()), then .a(item.thumb), .a(R.mipmap.ic_def_commdity_bg), and .a(imageView). It imports g_2 from com.bumptech.glide. From the position and arguments, I read this as the usual sequence: get a request manager for a context, load the URL, set a placeholder drawable, and put the result into the view. The same names appear in the other views being updated. Some of them map b to with and some map a to with, so the letters cannot be trusted to mean the same thing at every call site. Each call has to be read by its arguments.

I plan to switch the import to com.bumptech.glide.Glide and write the chain as Glide.with(getContext()).load(item.thumb).placeholder(R.mipmap.ic_def_commdity_bg).into(imageView). I won't add an error or fallback drawable, because nothing in the current call clearly sets one. bindTags and setFeatures stay where they are, and so does the comment about the price setters. This only compiles if the other files move off g_2 at the same time and the real Glide API is on the classpath, so I still need to check the build. A test should confirm that refreshView loads item.thumb into imageView with the commodity placeholder.